On the release-dynamic screen, searching topics and locating the user's area both fail to populate the page. If you type part of a topic name, no matches appear and the topic total is not updated. Asking for the location never fills in the city. The topic list shown when the screen opens is empty too. The server returns topics a page at a time, as records plus a total, and returns the located area as an object with an area field. The screen should read those shapes, show matching topics with their count, and show the area name as the city.

Right now `locateIp`, `topicList` and `topicSearchList` in `ReleaseDynamicViewModel` decode their responses with the generic launch helpers. `locateIp` expects a plain String and writes it to `city`. The two topic calls use `launchWithComposeWithBaseResponseList<DynamicTopicResponse>`, which expects a bare list. The server actually sends topics as a paged object with `records` and `total`, and the location as `{area}`. So those decodes fail and `city`, `topicAllList` and `topicSearchList` never get values.

Other code in this package already reads these shapes: a `locateIp(...)` that goes through `handleLocateIpResponse`, and `topicSearchListIoLaunch`. I'll delegate `locateIp` and `topicSearchList` to those from `viewModelScope` instead of writing a second parser here. That probably also sets `total`, though I still need to check that it does. `topicList` only needs the first page of records, so I'll keep its inline call and switch the type to `DynamicTopicPaggingResponse`, reading `it.records`. The dialog flags stay as before: true for locate, false for both topic calls. A short comment on `locateIp` and `topicList` will note the expected shape.

The test should search with "LE" and expect exactly the topic names ["LED"] and a total of 1. Then it should call `locateIp` and expect `city` to equal the area name, "Local".